The repair-job tests miss two flows users depend on. The first is a customer reporting an emergency repair from a device's page. The order should carry that device, the chosen area and the right handler, and the address should come from the current location. The second is a complaint push notification: it should open the complaint it names even when another complaint exists. Text fields are also filled in a way no user could manage, so a hidden or disabled field would still pass. Tapping by visible text only works on whole screens, not on popups.

Today the repair tests fill fields by casting to EditText and calling setText. That writes into the view whether or not it is shown, enabled or focusable. A form that hid or disabled its description box would still pass, which defeats the point of a job test. The sibling test classes are moving to a shared `type` helper at the same time, probably defined in the common JobTest base, so I switch every setText here to it. The EditText casts go away with it. Likewise `tapRow` calls performItemClick on the raw row. I route the row through `usable` first, the same helper the inspection tests now use, so a row that can't really be clicked fails loudly rather than being clicked anyway.

The emergency-report flow needs one thing the helpers can't do yet. After choosing "emergency" from the add dialog, the form pops up a list of places. I must tap "示范大厦" inside that dialog's listview, not on the activity. The current `tap(Activity, String)` searches only the activity's decor view. So I split it. The Activity version delegates to a new `tap(View root, String)` that does the search, the whole-text and isShown filter, and the walk up to a clickable parent. The one casualty is the failure message. It printed `screenText(a)` with the activity's simple name, and a bare View root has neither. I reduce it to saying the text isn't shown. That loses some diagnostics for activity taps, but one code path is worth more than a richer message.

The new emergency test pins the whole chain. It fixes the location through `LocationClient.setLocation` so "使用当前位置" gives a known street, "上海市静安区示范路3号". It opens the device "2号空调箱" from the 设备 module and checks the form is prefilled with that device name and with "暖通空调". It picks the place, which should bring in "浦东维修区". Then it picks "机械故障" from the fault list, takes the current address, types a description and confirms through the dialog's OK button. Finally it finds the stored outer repair by its description and asserts deviceid "301", areaid "1250" and getman "101". Those three fields are what tie the order to the device, the area and the handler. They are the parts most likely to drift if the form stops passing the device or area along.

The complaint push test covers a routing edge. I store two complaints, c-1 and c-2, with different descriptions, and open the repair list first so the app is in a normal state. Then I post an `EwayCustomMessageClickBean` of type "EWAY_COMPLAIN" with id c-1 on `ManagedEventBus`. The next activity opened from main must show c-1's text, "空调修后仍不制冷". Having c-2 present matters. With one complaint, a handler that opens any complaint, or the first or latest, would pass by luck.

Elsewhere, the other test classes adopt `type` and `usable` too. The inspection tests post pushes the same way, so the helpers and `ManagedEventBus` use stay consistent. The fake server must also know the device 301 with its major and the 示范大厦 place mapped to area 1250 and handler 101. I still need to check its fixtures for that.

What the tests should pin down, then, is that fields are filled only when a user could fill them, that taps work inside dialogs, that an emergency order carries device, area and handler, and that a complaint push opens exactly the named complaint.